There are two bugs in the subscribe-order list adapter. If a caller passes the adapter the same list it already holds to refresh it, every row disappears. Also, an order with no goods can show a "共N件商品" count left over from an earlier order, because its views are reused. Refreshing should keep the rows, and an order with no goods should show no count.

Right now `setData` clears `this.mList` and then stores the caller's list. When the caller passes back the exact list the adapter already holds, which is likely because `addData` appends into that caller-owned list, the clear empties the caller's own data before it is kept. The adapter then shows nothing. I'll skip the clear when the incoming reference is the same object and still call `notifyDataSetChanged`. A null argument is still ignored. I'm keeping the comparison a reference check on purpose: equal but separate lists should still clear the old one, as the documented contract says. I'll update the Javadoc to match.

In the bind method, `tvNumber` only gets set when `data.goods` is non-empty. A recycled holder therefore keeps the text from whatever it showed before. Setting it to an empty string in the else branch fixes that, and the comment should say the field is cleared.

Tests should check two things. First, calling `setData` twice with the same list keeps its contents and item count. Second, binding an empty-goods order onto a holder that already shows a count leaves `tvNumber` empty.